Saving a recommendation counts as a success whenever the server replies, even when the server answers with an error status because its database refused the place. The user is then told the recommendation was added when it was not. A reply whose status is not 200 should be treated like an unreachable server, and the user should get the same server-off message. The test for adding a recommendation should cover this case.

In the recommendation upload task, isRecommandationAjouter becomes true as soon as the response body has been read. The status line is never checked, so an error status looks like a success. I will set the flag from whether getStatusCode() equals 200. The catch block logs e.getMessage() directly, and that can be null, which probably makes Log.e throw. I will wrap it in String.valueOf so the failure path still reaches the point where the flag is set to false. Another option is to throw on a bad status and rely on the catch block. Comparing the status code is smaller and keeps one place where the flag is set.

In the existing test, after the server-down case, I will add a second case where the stub server is up but refuses the insert. I will get the stub server through the system class loader and call its executer method by reflection. With it I create a trigger on elements that aborts every insert, click save, and drop the trigger in a finally block so later tests are not affected. Because a server-off dialog is already showing from the first case, the wait has to check that the latest dialog differs from the one captured before the click. Only then does it check that the message view is present. Finally the test asserts the serverOff text again.